The login and logout broadcasts carry bare integers. Receivers of "login_state" switch on 100, 101, 102, 103 and 104, and senders of "broadcast_response" put 0, 1 or 2 into "login_response". These values are repeated across MainTabActivity, LoginActivity, RegistLoginManager and several other screens. Nothing in the code says what each number means, so it is easy to send or check the wrong one. The values should have one shared, named source that every sender and receiver uses. The behaviour of the broadcasts must not change.

In MainTabActivity the login-state receiver reads "login_state" with a default of 100 and switches on three cases. Case 100 handles the update check and may show an update dialog. Case 102 is a login failure: it clears company_id and group_id and goes to the login screen. Case 101 calls Mdm.Init(). The method that fakes a failure broadcasts 102. Several places send "broadcast_response" with "login_response" set to 0 to continue the login, or to 1 to log out. These include the update dialog's buttons, the progress-dialog branch on type, and the conflict path. A reader can only learn what a number means from nearby comments or by going back to MessageReceiveService.

The cause is that the sender and receiver sides of this protocol share no names. The protocol belongs to MessageReceiveService, which already exposes updateInfo to these screens. That makes it the natural place for named constants. For "login_state" I will define LOGIN_CHECK_UPDATE_OK, LOGIN_OK, LOGIN_FAILED, LOGIN_POST_COMPANY_INFO_OK and LOGOUT_OK. For "login_response" I will define RESPONSE_TO_LOGIN, RESPONSE_TO_LOGOUT and RESPONSE_TO_GETPROFILE. The names LOGIN_POST_COMPANY_INFO_OK and "continues the login without upgrading" already appear in a nearby log message and comment, so the vocabulary exists. I could put the constants in a new holder class or an enum instead. But intents carry ints, and an enum would need conversion at every call site. The service already owns the meaning, so public static final ints there are the smallest honest step. They also have to be compile-time constants so the switch cases still compile.

Edge cases are mostly about defaults. MainTabActivity defaults to the update-check value. LoginActivity and RegistLoginManager default to the failure value, so a missing extra takes the failure branch. The RegistLoginManager comment says exactly that. These defaults must keep their current numeric meaning. Each constant must have the same value as the literal it replaces: 100, 101, 102, 103 and 104 for state, and 0, 1 and 2 for response. Otherwise the service's own handling breaks without any error. The service's own use of these literals probably needs to switch to the constants too. I will check it.

The other files need the same treatment. That covers LoginActivity's receiver and response sends, and RegistLoginManager's switch, including the 104 logout case. It also covers ConfictActivity, ModifyPsdActivity, ProfileActivity and SwichCompanyActivity, where the getprofile response sends 2. Files outside the service's package need an import of com.evrerel.ercs.message.MessageReceiveService. I should also search for any remaining literal "login_state" or "login_response" uses.

A test should pin down the constant values themselves: LOGIN_CHECK_UPDATE_OK is 100, LOGIN_OK 101, LOGIN_FAILED 102, LOGIN_POST_COMPANY_INFO_OK 103, LOGOUT_OK 104, and RESPONSE_TO_LOGIN 0, RESPONSE_TO_LOGOUT 1, RESPONSE_TO_GETPROFILE 2. A second test should send an intent without "login_state" to RegistLoginManager's receiver and check that loginFailed is still called. That shows the default behaviour did not change.